In GameScreen, the accessors for the two main scene objects have crossed names. getWheel() returns the PuzzlePanel, the letter board that holds the answer, guessed letters, target score and applyLetter. getPuzzleBoard() returns the WheelScene, the spinning wheel with wedges, rotation and swapWedge. The private fields are crossed the same way. So every caller reads backwards. "getWheel().applyLetter" touches the board, and "getPuzzleBoard().swapWedge" touches the wheel. This has already made tests and state code hard to follow and easy to get wrong. Each accessor and field should be named for the object it returns, and every caller, including the tests, should use the correct names.

Right now GameScreen keeps a private PuzzlePanel field called wheel and a private WheelScene field called puzzleBoard. getWheel() hands back the PuzzlePanel and getPuzzleBoard() hands back the WheelScene. Callers end up writing s.getWheel().getTargetScore() or s.getWheel().applyLetter(c) to work on the letter board. They write s.getPuzzleBoard().swapWedge(w), getCurrentWedge() and getCurrentIndex() to work on the wheel. The behaviour is fine. The names are simply swapped, and that is the whole problem. In WedgesTest, a local declared as "WheelScene wheel = s.getPuzzleBoard()" shows how readers already have to translate in their heads.

The fix is a pure rename. The PuzzlePanel field becomes puzzlePanel with accessor getPuzzlePanel(). The WheelScene field becomes wheel with accessor getWheel(). One alternative is to add correctly named accessors next to the old ones and deprecate the old ones. I'm not doing that. getWheel() cannot keep returning a PuzzlePanel and also return a WheelScene, so a clean swap is the only way that name ends up meaning the wheel. The rename also has to cover the fields and the cleanup block that nulls them. Otherwise the inside of the class stays confusing even after the public surface is fixed.

The real risk is the name collision. getWheel() keeps existing but changes its return type, so any caller I miss will probably fail to compile rather than silently call the wrong object. The return types have almost no members in common, so that protects me. The one exception would be a call like wheel.hideCursor() inside GameScreen itself. There I work on the field directly, so spinWheel() has to switch to puzzlePanel.hideCursor(). The same care applies in startGame: the null check and attachPuzzle go to puzzlePanel, and the "created only once" WheelScene guard goes to wheel. In the next-round path, setPuzzle goes to puzzlePanel and rebuildWedges goes to wheel. In restoreGame, restoreState(hint) goes to wheel, and its doc comment should list wheel and puzzlePanel correctly.

Other callers need the same treatment. SpinBonusState reads isSpinning, getRotation, swapWedge, hideSelection and showWinner off the WheelScene, and completed and hasUnguessedLetters off the PuzzlePanel. Each of those calls has to move to the matching new accessor. Other game states, the AI code and the save/restore mirror in buildSavedGame probably use these accessors too. I'll check every use of both names across the project rather than rely on the compiler alone. The reason is that a stray getWheel() that now returns a WheelScene could still compile if the member name happens to overlap.

The tests need the same edits. In WedgesTest, land() and the lose-turn and bankrupt checks move to s.getWheel() for swapWedge, getCurrentWedge, saveState/restoreState and getCurrentIndex. The target-score assertions and applyLetter loops move to s.getPuzzlePanel(). The mystery-wedge test's local becomes "WheelScene wheel = s.getWheel()". RulesTest changes the same way for its board locals, target score and current-wedge amount checks.

No behaviour is meant to change, so the existing assertions serve as the check. The same numbers should hold after the rename: 1800, 900 and 1900 in the half-wedge test, 2600 and 2800 after the bankrupts, and the current index of 1 at rest. The state transitions should also stay the same: ConsonantState after land, PuzzleStartState after a bankrupt, and SpinBonusState after a money wedge. If all of that still passes once the accessors are swapped, the rename is complete.